On the time distribution time entry details screen, validation messages for object extension fields (OEFs) are wired through an older helper. Other screens lay out OEF validation a different way, so this screen's OEF validation can look or behave differently. OEF validation on this screen, in the cell, row and project-dependent OEF areas, should go through the same shared validation layout path as the rest of the app. Separately, the comment on the post-save handling of non-revisable entries describes the effect wrongly and should say what actually happens.

When validation errors come back for a time entry, this fragment loops over the attributes. For the "object-extension-tag-definition" attribute it calls metadataOEFUtil.showValidation three times, once each for cellOefLayout, rowOefLayout and projectDependentOefLayout. A second path handles project-level validation and calls showValidation only for projectDependentOefLayout. Each call passes the validation text view, the severity from WidgetPlatformUtil.getSeverityForAttribute, the message's own severity, and the attribute text.

MetadataOEFUtil probably already has setValidationMessageLayoutForOEF with the same parameter list, and it is the routine meant for placing an OEF validation message in its layout. I want this fragment to use it at all four call sites so OEF validation matches the rest of the app. I still need to confirm its signature and behaviour against showValidation, especially how it treats the two severities and whether it adds the shared validationTextView to a parent. That matters here because one text view is passed to three layouts in a row. I keep the arguments the same and only switch the method, rather than rewriting the severity handling inside the fragment, so any rule about when to show or style the message lives in one place. I am not deleting showValidation here, because other callers may still use it, and that needs a check.

The save observer also needs its comment fixed. After MelroRoDetailsTimeEntrySaveActionObservable fires, the overlay is dismissed. If timeEntryUtil.isEntryRevisable returns false, timeEntriesViewModel.refreshTimeEntry is called with the entry's uri. The current comment says such entries are "refreshed". I believe the effect is that the entry is dropped from the list by uri, so the comment should say that. I should read refreshTimeEntry before committing to that wording. The logic itself stays the same.

A test should check that an OEF validation error reaches the cell, row and project-dependent OEF layouts with the expected severity styling. It should also check that the project-only path updates only projectDependentOefLayout, and that the other attribute cases, such as task and duration, behave as before.